Four kaoqin list tests (rest plans, repairs, wage sheets, overtime types) each carry the same dozen-line sequence. It checks that the list recovers from a failed first load and pages past a failed pull-up. Keeping four copies in step is error-prone, so this scenario should be written once and shared.

In RestPlanTest, the list first opens with its data key set to "broken", and the test waits for the status_icon retry view. It restores the plans and pulls up, then expects 10 rows. It breaks the key again, pulls, and waits for retry. It restores the key, pulls once more, and expects 12 rows. AttendanceTest, WagesTest and OvertimeTest repeat the same steps, differing only in the RecyclerView, the retry view, the data key and the records object. Because the copies are identical apart from these inputs, a small helper is the right tool, not a parameterised test, since each test does different work before and after.

I'll put pagesPastFailures in KaoqinTestBase, taking rows, retry, data, key and records. That base class then needs imports for assertEquals, RecyclerView and JSONObject. The 10 and 12 stay fixed because every caller expects them. OvertimeTest still uses its retry variable, so it keeps that local. Each test should behave exactly as before, including the steps that follow in RestPlanTest and OvertimeTest.